On the car status screen, tapping an abnormal item to fix it remotely sends the wrong command. The door item unlocks the doors when it should lock them, the window item opens the windows when it should close them, and the next two items send a window close and a find-car request when they should close the sunroof and the trunk. A one-tap fix should always move the car back to its safe, closed state. The screen should also read the vehicle's capability set the same way the charge and warning screens now do.

The item click handler switches on `item.getStateCode()` and calls the remote control for that code. Code 1 calls `unlockDoor`, 3 calls `openWindow`, 4 calls `closeWindow` and 5 calls `findCar`. Anything else falls to the default branch, which logs "CarStateOrder找不到对应项". The click exists to clear an abnormal state, so every command here should be a closing action. Two of them do the opposite of what the user wants. The other two act on the wrong part of the car. Judging by the commands I am moving to, the codes are probably door lock, windows, sunroof and trunk. I should still confirm that against the state-code definitions before relying on it.

I'll keep the switch and only correct the four calls: `lockDoors`, `closeWindows`, `closeSunroof` and `closeTrunk`. I could attach the command to each state item or to an enum instead. That is a larger change, though, and the switch with its logging default is easy to read. The real problem is which command each case sends, not how the dispatch is built.

In the same pass I'm updating the calls around it to the API the other screens now use. The adapter method with the unclear name `Y2` becomes `setList` in the initial load and in `onNoData`, `onError` and `onNormal`. In the failure path, the capability read changes from `getVehicleCapability()` to `getRemoteCapability()`. That matches `CarStatusDataConvertUtil`, `ChargeManageActivity` and `CarWarnDetailActivity`, which all switch to the same accessor. If this screen kept the old accessor, it would list capability items from a different source than the list it gets back from the convert util.

There are some edge cases. `onNoData` logs `tbs.size()`, so it must never get a null list. When capability data is missing, `getAlarmStateItems` returns `Collections.emptyList()`. I need to check whether `setList` keeps that list and later changes it, because an immutable list would then throw. In the failure path only `getCapabilityData()` is null-checked. `getRemoteCapability()` could still return null, so I need to see how `getCapabilityStateItems` handles a null argument. The hint text "下拉可刷新" is set after `onNoData`, so it still replaces the hint from the diagnosis status.

A test should fix the mapping from each state code to its command: 1 to lockDoors, 3 to closeWindows, 4 to closeSunroof and 5 to closeTrunk. It should check that an unknown code only logs and sends nothing. It should also check that each callback replaces the adapter's contents with the list it receives. Finally, it should check that the failure path builds its items from the remote capability set when one is available.